Adding or removing a page does not show up in the design tree: the Pages node keeps its old rows until the tree is rebuilt some other way. Looking up the position of a script under the Scripts node can also go wrong when the child is not the exact object the base package holds. Pages should appear and disappear at once, and script lookups should behave like those inside packages.

Right now pagesAdded and pageRemoved fire treeNodesInserted and treeNodesRemoved with an event that holds only the path to BaseNodes.Pages and no child indices. A listener such as the JTree's UI cannot tell which rows changed, so it does nothing useful. I don't know the indices at this point. Rather than working them out, I'll fire treeStructureChanged on the Pages path so the view rebuilds that subtree. The existing saveTreeState and restoreTreeState around the loop should keep expansion and selection. A test should expand Pages, add a page, check that the row count goes up, then remove it and check that it goes back down.

For the Scripts base node, getIndexOfChild calls getBaseScriptNodePackage().getNodes().indexOf(child) directly. That skips the wrapping of a raw file that the ScriptNodePackage case below applies, and it would throw if there were no base package. I'll hand the call to getIndexOfChild with the base package as parent, so both paths share one rule. When there is no base package the result should be -1. Resolving a path to the first script, as findTreePath probably does when the Script view is selected, depends on this. I'll confirm that the package branch handles a null parent.